FreeMangaSource is out of step with the other scrapers. It builds its directory, hot, completed and latest URLs from the global SiteConfig base, not from the base of the source it belongs to, so listings can hit the wrong site. Its image-page path (type 799) hands the loader only the node index, never the loaded URL. It also no longer lines up with the cancellation and error callback names the other scrapers now use. It should behave like its siblings and build against the current base class.

Today every listing URL in this scraper is built as SiteConfig.getMangaDemo() plus a path: "/directory" when genreKey is null and pageNumber is below 2, "/directory/?p=" plus the page otherwise, and fixed paths for the "all", "hot", "completed" and "latest" keys. FunMangaSource, PopularMangaSource and the new FanfoxParser all take the base from mangaSource.getMangaDemo(), so the scraper's own source decides the host. I make the same swap here and leave the paths, the page threshold and the fallback that treats any other genre key as a full URL as they are.

For type 799 the code runs ImagePageLoader with nodeIndex alone, and a comment notes that the URL is left out. The loader then has no page to parse, so I pass url before nodeIndex. I still need to confirm that ImagePageLoader reads its arguments in that order and where url is set at that point. The comment goes, since it would no longer be true.

The callback overrides have to follow the shared contract. FunMangaSource and PopularMangaSource now override onCancelled2, and FunMangaSource, MangaTownParser and AlphaListTask call onError2 on the error handler, so the base class and handler interface were probably renamed. I rename both uses here. The null check on getErrorHandler() stays, so an error is still dropped when no handler is set. Tests should check the built URLs against a source with a known base, including page 1 and page 2 of the directory. They should also check that the 799 path passes both the URL and nodeIndex, and that errors reach a handler when one is set and are ignored when none is.